The SyncTask action class declares its Compose state holders, coroutine scope and confirm callback with short, unclear type names (Cs1, HW2, SO, Ul0). Neither the constructor signatures nor the casts inside invoke show that these are mutable state, read-only state, a coroutine scope and a two-argument function. That makes the class hard to read, review and call correctly. The class should use the standard Compose, coroutines and Kotlin function types throughout, matching the neighbouring action and composable classes that are being moved to the same vocabulary. Behaviour must not change.

SyncTask is a single Action whose invoke picks a body by caseId. Each constructor writes its arguments into the slots first through fifth and into state, in its own order. Every branch casts those Object slots back to concrete types before reading or writing them. Almost every slot that holds UI state is typed or cast as Cs1, with getValue and setValue calls on it. Cases 7 and 8 put state into a local typed HW2 and only call getValue on it. Cases 0 and 9 cast first to SO and pass it to l11.I with a coroutine. Case 8 casts first to Ul0 and calls invoke with a target and a source. From how they are used, Cs1 reads as Compose's MutableState, HW2 as the read-only State, SO as a CoroutineScope and Ul0 as a two-argument Kotlin function.

The problem is purely legibility. A caller building a SyncTask for case 6 or 10 cannot tell from the signature that it must pass mutable state holders. The field-to-slot mapping differs per constructor, so a reader has to trace every cast to see what each slot really is. The neighbouring classes, ViewModelAction3, ComposableSectionLambda and GuideContent, are moving to MutableState, State, CoroutineScope, FocusRequester and FunctionN in the same pass. SyncTask should use the same vocabulary so the call sites line up.

I will swap the names for the real types and leave everything else alone. I could also rename the slots or split the class into one type per case. But the slot order is tangled per constructor, and other code probably depends on it, so that is a larger and riskier job. The state field becomes MutableState. In cases 7 and 8 the locals become State, which says exactly what those branches do: they only read. That assignment is fine because MutableState is a subtype of State. Other unclear names such as BF2, jk3, l11, yI0, gB1 and Nn3 stay as they are here, because I don't yet have a confident reading for them.

There are some edge cases. All the casts from Object slots are checked at runtime, so they only hold if the objects passed in really implement the Compose interfaces. If Cs1 had been some wrapper type instead, the new casts would fail at run time, not at compile time. I need to confirm that whatever callers pass is a genuine MutableState. The same goes for the case 0 and case 9 scope. l11.I must accept a CoroutineScope as its first parameter, and that still needs a look. In case 8, Function2.invoke returns Object, and the result is discarded as before. The null writes in cases 7 and 10 and the Boolean unboxing in cases 0 and 8 keep the same semantics.

Beyond this file, every caller of the seven constructors must now pass values typed as MutableState, CoroutineScope or Function2. The classes those values are handed to, StateSyncCoroutine2, ToggleStateHandler2 and SearchTextUpdater, take them as parameters and probably need matching signature updates too. Action itself keeps its invoke method, and I leave it as it is.

A test should pin behaviour, not types. For case 0, a first invoke with busy false should set busy true, set flag false and launch the coroutine. A second invoke while busy is true should do nothing. For the default case, invoke should store a TrackLanguageKey built from the candidate and label in state and set second, third and fourth to null. For case 8, the Function2 should receive a TimeshiftOffset and a BooleanSource. Showing that each constructor still compiles at its existing call sites covers the rest.